In RightsMenuFragment, the click listeners for the KVI, FAQ and consumer-rights buttons name their lambda parameter `rt`. The name is unclear and says nothing about what the callback receives. The parameter should have a name that shows it is the clicked view, so the setup code is easier to read. Behaviour must stay the same.

Each of the three buttons, kviButton, faqButton and consumerRightsButton, gets a lambda listener. Each lambda takes a parameter called `rt` and passes it straight to openKviScreen, openFaqScreen or openConsumerScreen. The parameter is the View that was clicked, but `rt` does not say so, and a reader has to look at the open methods to find out what it is. Renaming it to `view` fixes that. The parameter never leaves its lambda, so nothing outside the three listeners needs to change.

I could also switch the calls to method references, since each lambda only forwards its argument. I am keeping the explicit lambdas with the braces they already have, so this stays a pure naming fix and the structure is the same. The lambdas are independent scopes, so reusing the name `view` in all three cannot clash, and if an enclosing parameter is also called `view` the compiler will report it. No new tests are needed. The existing tests that each button opens its screen should still pass as they are.